When a user joins a permanent room, their member entry records only their name and join time. It does not record whether they are a premium user, so the room cannot tell which of its members are premium. The entry written on joining should also capture the user's premium status, taken from their user profile.

Today observeRoom reads the room's member document for this user once. If it is missing, joinRoomIfNew writes name and joinedAt and posts a join message, independently of each other. The user's premium status is kept on their profile under users/{loginId} as is_premium, and the member entry never gets it. I'm fetching that profile document first, then doing the existing one-time member read inside its success listener. I pass the flag into joinRoomIfNew as a new parameter and write it as isPremium alongside the other fields. Reading the profile inside joinRoomIfNew would also work, but that function shouldn't need loginId or more async nesting.

Edge cases: if the profile has no is_premium field, getBoolean returns null. Comparing with == true treats that as not premium. If the profile read fails, nothing is written at all, so the join is skipped. I'm accepting that for now. A test should seed a premium user and a non-premium user, have each enter the room, and check that the member entry's isPremium matches the profile.